The layout-manager fields kept for the favorites screen have misleading names. The pair named "favorites" actually holds the page-0 recent list, "other" holds the grouped page, and "list" holds the real favorites list. Rename them to match their contents so scrolling code stops reaching for the wrong list, with no change in behaviour.

FavoritesManager keeps three pairs of LinearLayoutManager and GridLayoutManager references so other code can scroll each list later. Today FavoritesPageFragment stores page 0 (the RecentAdapter list) into favoritesLinearLayout and favoritesGridLayout, and page 1 (GroupedFavoritesAdapter) into otherLinearLayout and otherGridLayout. FavoritesManager's own setup of the main favorites recycler writes listLinearLayout and listGridLayout. ActivityPrincipal's scroll-to-selection code and GroupToggleClickListener read these fields back. The names no longer describe what the fields hold, so it is easy to scroll the wrong list. I'll rename them to featured (page 0), grouped (page 1) and favorites (the main list), rather than adding comments, because the names are what callers actually read.

The risky part is that the name favoritesLinearLayout and favoritesGridLayout survives with a new meaning. The compiler will catch every reference to the other and list fields, but a leftover use of the favorites pair that meant page 0 would still compile and quietly point at the main list. So every reference needs a manual check, including in files I don't touch directly. While I'm in ActivityPrincipal, I'll also rename currentIndex to opcionMenuSeleccionada, and its users need checking too. A test should confirm that scrolling to a selected index reaches the correct list in both grid and linear mode. It should also confirm that the null checks still skip scrolling when a list's layout manager hasn't been created yet.